The Compose helper code is hard to read and hard to call. Composable helpers such as transitionContent, SettingsActionCard, QuestionAnswerPicker, ColorSwatch, SettingsContent and SummaryCard take their composer as a type with an unclear short name. Locals for coroutine scopes, measure policies, node factories, node setters, state and shapes use similar opaque types. Some entry points already accept a Composer and then cast it into the opaque type before forwarding. I want these signatures and locals to use the readable Compose and Kotlin types throughout. Behaviour must not change: the same group keys, the same skip decisions and the same layout.

Right now every composable helper here except EmptyStateLogo takes its composer as cd0 and calls methods on it such as a0, Q, V, L, j0, c0, m0, k, q and l, and reads T and S. Callers that already hold a Composer cast it down. EmptyStateLogo casts to cd0 before calling fi.a, and entryView in the entry view code does the same before calling renderEntry. Inside the bodies the locals carry equally opaque types. The remembered coroutine scope is an iu. Column and row measure policies are ro or fn1. The node constructor pn0.U is an lr, and the b3 setters are cq. The typical-value state from sw0.A is an fz1, and withBackground takes an xs1 shape. None of these names tell a reader what they are.

The fix is to spell each of these as the type it stands for. The composer parameter becomes Composer, and the remembered scope becomes kotlinx.coroutines.CoroutineScope. Both policies become MeasurePolicy. The node constructor becomes Function0 and the four setters become Function2, and I use the fully qualified kotlin.jvm.functions names so I add no imports. The summary's typical value becomes State, and the shape parameter becomes Shape. I considered leaving the short names and adding comments, but the signatures are what callers see, and the cross-file calls already pass Composer. Typing the parameters directly removes the casts at the boundary. The existing cast in EmptyStateLogo turns into a cast to Composer, which is now redundant but harmless. I keep it for now rather than reshape that call.

The bodies stay as they are. The group keys passed to a0 stay, and so do the dirty-bit arithmetic and the Q skip masks. The order of ts0.M calls, the q(true) closes and the padding values are unchanged too. This is a type-level rename, so any logic change would be a mistake. The remaining unclear types, such as gy0, gc1, ub0, xp, fc0 and na2, I leave alone in this pass and don't widen the scope.

The risk is that the new types must expose what the code uses. Composer has to offer every method and field these bodies touch, including j for composition locals in rememberSummaryHolder, and f, h and c for comparisons. The remembered objects have to be instances of the new cast targets, or the CoroutineScope and MeasurePolicy casts will fail at runtime rather than compile time. The results of po.a, en1.a and sw0.A have to be assignable to MeasurePolicy and State. pn0.U has to be a Function0, and the b3 setters have to fit ts0.M's parameter as Function2. I still need to confirm each of these against their declarations before trusting the compile.

Other files have to move in step. The badge and anchor layout helpers in ComposeUtils2 need the same treatment. So do the chip, indicator and sheet helpers in ComposeUtils, which have Shape parameters and a remembered scope, and so does renderEntry. Any caller that passes a cd0-typed composer or an xs1 shape into these signatures probably needs a look too. The rest of the project may call these helpers through generated restart lambdas, and those call sites must still resolve.

A test should pin down that nothing observable shifts. The module must compile, and the screens should render as before. A composition test around SettingsContent or SummaryCard should recompose with unchanged inputs and still skip, since the skip masks are untouched. QuestionAnswerPicker should still throw NullPointerException for a null question or callback before a0 runs. Changing a swatch's color or a card's title should still trigger recomposition.